The banner listener for the smooth screen extends an unclearly named ad base class and overrides one-letter callbacks (y, h, v, G, o, B). Its owner is typed as a shared-preferences handler. It should follow the Google Mobile Ads listener API under its real callback names, like the other banner listeners. Only the loaded event should reveal the banner layout, so the code stays readable and compiles against the SDK.

Today BannerAdListener extends c.d.b.b.a.c_2 and overrides six terse methods. Only B() does anything: it finds R.id.admob_banner_layout on owner.activity and makes it VISIBLE. The other overrides, including v(c.d.b.b.a.l), are empty. That matches the loaded, opened, left-application, failed-to-load, clicked and closed callbacks of com.google.android.gms.ads.AdListener, with LoadAdError as the failure argument. So I extend AdListener and give each override its real name. The visibility call stays in onAdLoaded(). onAdFailedToLoad(LoadAdError) must take exactly that type, or @Override will not compile. onAdLeftApplication() only exists in some SDK versions, so I should confirm it is there in the version we build against. The class comment names B and needs to say onAdLoaded instead.

The owner field is typed as SmoothActivity.SharedPrefsHandler. That looks wrong for something that starts banner loading. The object that creates this listener is probably the activity's connectivity receiver, so I retype the field and the constructor to SmoothActivity.SmoothConnectivityReceiver. I still need to check the construction sites and confirm that type exposes an activity field. The sibling listeners get the same renaming. A test should check that onAdLoaded() makes admob_banner_layout VISIBLE and that onAdFailedToLoad() leaves its visibility unchanged.